In the adapter's bind logic, the four parsed times are held in variables named date, date1, date2 and date3. Nothing in those names says which is the start, close, result or Moti Jodi time. The mapping is easy to get wrong: date2 holds the win time and feeds the "Result Time" label, while date3 feeds "Moti Jodi Time". The duration formatter also stores its result in a variable called songTime, which has nothing to do with this app. Please give these locals descriptive names. Behaviour and displayed text must stay exactly the same, so later edits are less error-prone.

The bind code parses four strings from the current item with inputFormat ("HH:mm"): getStart_time, getEnd_time, getWin_time and getMoti_time. The results go into date, date1, date2 and date3, in that order. If all four are non-null, they are reformatted with outputFormat ("hh:mm aa") into startTime, endTime ("Close Time: "), moti ("Moti Jodi Time: ") and result ("Result Time: "), and the close time is also copied into the endtime field. The trap is the ordering: date2 is the win time but goes to result, and date3 goes to moti. Numbered names hide that, and a reader could swap them without noticing.

I'll rename them by their source getter: startDate, endDate, winDate and motiDate. The other option would be to name them after the labels, such as closeDate or resultDate. I prefer the getter names because each variable is assigned straight from a getter, and that keeps the parse lines obviously correct. The assignments to endTime, moti and result then read as end, moti and win going to their labels. The endtime field assignment becomes outputFormat.format(endDate). In timeConversion, songTime becomes time. It is a local inside a method, so it does not clash with anything.

This is a pure rename, so nothing else changes. The single try block still stops at the first ParseException and leaves the later dates null. The non-short-circuit & in the null check stays as it is. The else branch that clears the labels is untouched. The format strings and the label prefixes are unchanged. endtime still reflects only the most recently bound row. The renames are all method-local, so no other file should need to change. I still need to confirm that no other local elsewhere in onBindViewHolder is already named startDate, endDate, winDate, motiDate or time, since a name clash would not compile.

For tests, a binding test should pin the mapping. Feed an item with distinct times, such as start "09:30", end "12:30", win "13:00" and moti "14:00". Expect startTime "09:30 AM", "Close Time: 12:30 PM", "Result Time: 01:00 PM" and "Moti Jodi Time: 02:00 PM", with the exact AM/PM text depending on the default locale. An unparseable field should leave the labels cleared. For timeConversion, 3725000 should give "01:02:05" and 125000 should give "02:05".